The push-notification test opens the notification's target directly with host.launch on the saved intent. That is not how Android delivers a tap from outside the app, as a new-task start. The test also never checks that logging in registers the device for pushes with the store's server. We want the tap simulated realistically. We also want to confirm that the device registers exactly once, so that duplicate registrations would be caught.

Today pushNotificationOpensTheGame pulls the saved intent out of notification.contentIntent and hands it to host.launch as-is. A real tap comes from the system outside any activity, so the activity starts as a new task. Plain launch misses that case, where a new-task start of the intent that began the running task only brings the task forward. AppHost is gaining an open(PendingIntent) that adds FLAG_ACTIVITY_NEW_TASK, and I call that. I don't rebuild the flags in the test, so other tests can reuse the same path. The Play services packages AppHost now installs probably let push registration run at all.

For registration, I read BackendServer's received("push") count. I wrap the IOException in an IllegalStateException so the helper works inside runUntil lambdas. The test waits until the count reaches 1, then idles for 3 seconds with runUntil(() -> false). Then it asserts the count is still 1. A bare wait for "== 1" would pass even if a second registration came later. Pinning "exactly one after settling" is what catches repeats, for example one from the login and another from the reopened activity.